When the composer's applier is not a `d0.c_2`, the layout content in the slider and card composables calls `f8.e_2.e0()`. That name says nothing about why it fails. These sites should report the failure through the Compose runtime's own invalid-applier check. The failure then reads clearly and matches what other composables use.

Each layout block in `BoxSliderContent` follows the same shape. It tests `composer.a instanceof d0.c_2` once and stores the result in `hasApplier`. Before each `composer.i0()` it checks that flag, and on failure it calls `f8.e_2.e0()` and then `throw null`. The `throw null` only raises a NullPointerException if the helper returns. The call target is an unclear helper, so a stack trace or reader gets no hint that the problem is a mismatched applier. I am pointing every one of these sites at `androidx.compose.runtime.ComposablesKt.invalidApplier()`, the runtime's named entry point for this condition. I am not writing a local exception message, because that would differ from the runtime's behaviour.

I leave the `hasApplier` check itself alone. I also keep `throw null` after the call so the control flow still ends. The same three-site pattern appears in `ElevatedCardContent`, whose comment mentions `e0()` and needs updating too. Other composables probably share the pattern and still need a look. A test should use a composer whose applier is not `d0.c_2` and check that the runtime's invalid-applier error is raised.